The filter screen no longer builds. FilterActivity still uses the old in-house colour picker dialog and its listener, while the click listeners and colour callbacks around it use the library's popup picker and its listener. Those helpers also read the preview view and the start and end swatches under names the activity does not have. The save event, the retained list fragment, and some filter class names have drifted in the same way. I want the activity and its helpers to agree again, so the app compiles, colour picking updates the preview and swatches, saving works, and paths survive rotation.

Right now FilterActivity builds every colour chooser from ColorPickerDialog in its own utils package, passing an anonymous OnColorChangedListener whose colorChanged method sets a colour on the filter (start, end, or cut-out) and invalidates fsv. This pattern appears in the inline gradient and text handlers and in the getStartColorPicker and getEndColorPicker helpers. The helper classes in the project take a different approach. PrimaryColorClickListener, AlternateColorClickListener and AlternateSecondaryClickListener build a ColorPickerPopup with a ColorListener callback. They seed it with the current colour, size it to 250 by 500, make it focusable and drop it down from a swatch. The callbacks then invalidate the preview and repaint the swatch in onColorChanged. So the codebase has two picker APIs, and the activity is on the one the helpers no longer use.

The deeper break is naming. The helpers reach into the activity for filterView, startColorView and endColorView. The activity actually holds fsv, mStartColor and mEndColor, and all of them are private. There are two ways to fix this: rename the activity's fields to match the helpers, or point the helpers at the activity's existing names. I prefer the second. The activity refers to fsv in many places, including every colour callback, so renaming there would touch far more code. Keeping the activity's names and moving the helpers over is the smaller and more local change. For that to work, fsv, mStartColor and mEndColor must lose private so the helpers can read them. The helpers sit in com.seldedor.onehundredfilters, so package-private access is enough only if FilterActivity shares that package. That probably holds, but I need to check it. I will also relax path and saving the same way, because something outside the activity probably reads them too.

For the pickers themselves, I will switch the activity to ColorPickerPopup and ColorListener and rename the overrides to onColorChanged. The helper return types change to ColorPickerPopup. One thing needs a careful look. The popup is shown with showAsDropDown after setting its size and focus, not with a dialog show. It also takes the current colour and a view in its constructor. Every place in the activity that builds one or calls a helper needs its trailing arguments and its display call checked against that API.

The same drift affects other names. FilterSelector posts SaveEvent, and AddClickListener hands an EmptyStub to an unclearly named bus object. I will align on EventBus.getDefault() posting EmptyStub and make onEventMainThread take EmptyStub so save() still runs. One consequence needs checking: any EmptyStub post now triggers a save, including the one from AddClickListener. The retained fragment becomes RetainedListFragment with getItems and setItems. TeslaFilter and RandomFilter become Tesla and RandomColorFilter in FilterSelector. BackClickListener should call setCurrentFilter rather than showFilterControls, so the activity must expose that method.

There are edge cases in the retainer logic. When the "retainer" fragment is found after a configuration change, its list is reused. When mPaths is still null, a new list is created, handed to a new fragment, and added under the same tag. The cast target must match the type that is actually added, or rotation will crash. The gradient, text and cut-out callbacks in the activity set different colour properties: start, end, or cut-out. I need to keep each mapping intact during the switch.

For tests, I want the following. The project should compile. Tapping the start and end swatches should open the popup below the right swatch and seeded with the current colour. Picking a colour should change the filter, redraw the preview, and repaint the matching swatch. The save button should reach save(). After a rotation, mPaths should come back from the retained fragment rather than starting as a new empty list.